The backdrop bamboo stalks in the battle screen live in a field called "enemies" and are made by a method called "spawnRay". Nothing in that array ever fights the player. It only holds scenery stalks that scroll with parallax and are drawn behind the world. The names suggest enemies and rays, and they read as if they overlap with the real target groups. That misleads anyone reading the reset, recycle, boss-defeat and drawing code. I want the field, the spawn method and the comments that mention them to say plainly that these are backdrop stalks, with no change in behaviour.

Today BattleScene keeps an EnemyGroup array of 20 named enemies. spawnRay(slot) fills one slot. It finds the rightmost x among the other non-null slots and places the new group 7 px or more to the right of it. It rolls a random scale and a y below half of GameController.trailLimit. It then builds enough Segment objects to reach trailLimit, with random left and right leaf decorations on every segment except the first. Every other use is scenery. The stage reset clears the array and refills it, shifting only slot 0 left. The update loop replaces any entry whose x is not greater than -50, including NaN. The parallax step moves each one by scale/3 of the scroll step. The draw pass calls drawStalk with a grey colour and an alpha that falls back to 170. None of this is an enemy, and nothing here is a ray.

The names hurt because the same class, EnemyGroup, also backs groups, the real targets built by createVolley. Its own doc comment says it is either kind. A field called enemies next to groups reads as "the other targets". That makes the boss-defeat block especially confusing. There, groups[0] is copied into slot countObjects(enemies) - 3 and then shrunk and faded. It looks like enemy bookkeeping, but it only places the beaten boss into the backdrop.

I'll rename the field to backdropStalks and the method to spawnStalk, and update the comments that say "ray" or "enemy" for these objects. I'm not going to split EnemyGroup into a separate backdrop type, even though its doc comment hints the two uses differ. The boss copy moves a real group into a backdrop slot, so the array has to keep holding the same type. A new type would mean a conversion step that this cleanup doesn't need. The rankIconX and rowIndex loop counters are also oddly named for what they do, but I'll leave them alone to keep this change to one concept.

There is nothing tricky in the logic, but a few spots need care. All the countObjects(...) bounds, the "- 3" boss slot, and the exclusion of that slot in the shrink loop have to point at the renamed field consistently. The negated comparison against -50.0f has to stay exactly as written so NaN positions still get recycled. The comment on the first-slot shift should say "stalk" but keep its "6 to 35" range, because the arithmetic (35 minus a random value) is untouched.

Outside this file, the EnemyGroup doc comment refers to BattleScene.enemies and spawnRay. The Segment doc comment and its constructor comment also mention spawnRay. Both need the new names. The field is package-private, so other classes in the package could touch it. The compiler will flag any such access, but I'll still search for textual references, such as log strings or notes, that it wouldn't catch.

A test should pin down that behaviour is identical. With a fixed random source, a stage reset should produce the same x, y, scale and segment count for every backdrop slot as before. An entry pushed to x of -50 or less, or to NaN, should be respawned. After the boss is beaten, slot length minus 3 should hold the copied group with scale 1 and alpha 255 before the shrink frames begin. Checking the draw order and parallax offsets against a recorded run would confirm nothing else moved.